In the handler that fetches a single project from the backend, the identifier passed to each overridden method is named inconsistently. It appears as `deviceEventId` in `buildSubRequest` and `getResponseFromCacheOrReturnError`, and as a bare `id` in `getResponseFromXml` and `updateCache`. That is misleading, because the value is a project id. It is used in the project view URL and as the key for the project cache lookup. I want the parameter named for what it is across this handler, with behaviour left unchanged, so readers do not mistake it for a device event identifier.

In this handler, `buildSubRequest` puts the long it receives into the "/api/device/project/.../view.html" URL. `getResponseFromCacheOrReturnError` passes the same long to `getMobiCacheService().getProject(...)`. In both places the value is a project id, but the parameter is called `deviceEventId`. That name probably came from copying a sibling handler that does deal with device events. `getResponseFromXml` and `updateCache` call the same argument just `id`, so within one class it has two names. Someone reading the cache fallback could reasonably think the project cache is keyed by event id.

The fix is a local rename of the `long` parameter to `projectId` in all four overrides, plus the two places it is used: the URL concatenation and the cache lookup. These are overrides, so only the parameter names change. The signatures, the `@Override` annotations and the call sites in the base handler are unaffected, and Java does not bind parameters by name. I am not renaming anything in the base class. Its generic naming probably fits other handlers, so that would be a wider change than this one calls for. The bodies of `getResponseFromXml` and `updateCache` do not need to change unless they refer to `id`. Before renaming I will check whether they do, because a leftover reference to `id` would no longer compile, or could bind to some other `id` in scope. If either method uses it, those uses switch to `projectId`.

A test would pin down behaviour rather than names. Given a project id, the request URL must contain that id. On a network failure, the cache fallback must look up that same id. A successful non-cached response must still be written to the cache, and a cached one must not.